Nielsen audience measurement never starts in the app, even when the backend's client config turns it on with "enable_nielsen_logging". Once the client config has loaded and that flag is true, the Nielsen SDK should start with the app's Nielsen id, so viewing can be measured as the config intends.

Today ClientConfigTask loads the client config through the core services and then calls taskComplete or taskError. Nothing acts on the Nielsen flag, so the SDK is never set up. The flag can only be read once the config has loaded. I hook a step onto the load with doOnCompleted. It reads ConfigKeys.ENABLE_NIELSEN_LOGGING and calls NielsenManager.getInstance().init(getContext()) only when the flag is true. The step runs before taskComplete, so Nielsen is up by the time the task reports done. If the load fails, the step never runs. If the flag is false or missing, nothing happens.

The likely alternative is to start Nielsen later in an activity. That would spread config checks around, and keeping it here ties the start to the config directly. The ConfigKeys constant and NielsenManager probably need adding or checking.

A test should serve backend data with the flag set to true and run the task to the end. It should then assert that NielsenManager.getSdk() is not null and that its Nielsen id equals the nielsen_app_id_android string resource.